The product card's title-with-illustration view still uses the old analytics and image-logging APIs. It imports ErrorCode from the analytics package and builds its illustration config through LoggingConfigSource and CacheSource. The codebase is moving to the monitoring and icons APIs. This view needs to compile and render against them, keeping the same transparent illustration style and interaction keys. It should also fail clearly if its child views are missing.

Today the view lazily looks up its title (a BaseTextView) and broker logo (a BaseImageView). Its ViewTag enum implements analytics.ErrorCode. bindRichText receives the title key as analyticsViewId, and setIllustration receives a config built with LoggingConfigSource.Builder.create(CacheSource.Style.TRANSPARENT, 0). The other product card views are moving to monitoring.ErrorCode, and their illustration style is IconRenderer.Style.of(Palette.Color.TRANSPARENT, 0). This view should do the same so the style argument has the type setIllustration probably now expects. I am replacing only the transparent-style construction and keeping the 0 fallback value.

One naming point matters. An illustration package may also provide a LoggingConfigSource, but that one has a different shape: its Style.create takes a CacheSource.Variant. I should not try to keep the old call alive through it. On bindRichText, the parameter appears to be renamed to lumberMonitoringKey, so the named argument has to change with it. I'll check the extension signature to confirm.

The lookups become findViewById(...)!!, matching ProductCardWaypointView and AgreementActionView. A missing id then throws on first use instead of passing a platform-null type through. A test should inflate the layout, bind a title and an illustration, and confirm both views become VISIBLE and receive the right ViewTag keys.